When I create or update a coupon whose code is a multiple coupon code and set its assigned codes, the assigned codes never reach the API. The serialized request carries the codes and the type, but the assigned codes are silently dropped. They should be sent whenever they are set, so the server sees which codes are already assigned.

The request DTOs implement HasInitializedData, and serialization apparently includes only the fields recorded in initializedFields. In MultipleCouponCodeDto, setAssignedCodes stores the list but never records "assignedCodes" in that set, so the field stays invisible to the serializer. setCodes probably records its name already, since codes do show up. I'm fixing the setter itself rather than special-casing the serializer or forcing the field to always be written. That keeps the contract the other DTOs follow: a field is sent only when the caller has explicitly set it. If the caller never sets assignedCodes, it should still be left out of the request.

The test goes in JsonUtilsTest, next to the existing custom field case. It builds a MultipleCouponCodeDto with codes A1 and A2 and assigned code A1, wraps it in a CouponRequestData, and compares the exact JSON. That pins down that assignedCodes appears alongside codes and the "multiple" type, in the serializer's field order.